The collection screen's presenter injector expects an app-settings provider in its second slot, but the collection component supplies the screen-view analytics tracker there. The types disagree, so the collection presenter cannot be wired up. The injector should accept the analytics tracker.

Today CollectionPresenterInjector holds two providers, resources and settings, and the constructor stores them. The settings provider is typed as Provider<AppSettings>. The collection component's router provider now returns an AnalyticsTracker2 taken from getAnalyticsReporter, and it null-checks that value. AppComponent's getRouter is documented as the screen-view tracker that the collection component injects into its presenter. So the object arriving in the second slot is an AnalyticsTracker2, and the AppSettings typing is simply wrong. I am retyping the field and the constructor parameter to AnalyticsTracker2 and swapping the import. I could have added a separate settings source instead, but nothing in the component supplies AppSettings to this screen.

I am keeping the field name settings and the constructor order (resources first, tracker second) so that callers don't need to change. The class comment still says "app settings", so I should reword it or rename the field later. Any code that reads settings.get() as AppSettings will need a look, since it now receives a tracker. A test should build the injector from the component's providers and check two things: settings.get() returns the same instance as getAnalyticsReporter, and resources.get() still returns the resources provider's instance.